The full-screen video player offers no controls. A tap anywhere only pauses or resumes, so there is no title bar, no seek bar, no elapsed or total time, no play/pause button, and nothing tells the user when the video is buffering. Users need to see what is playing, jump to a position, and know when it is loading. The bars should appear on a tap and fade away again after a few seconds so they do not cover the video.

Today PlayerActivity builds a bare PlayerVideoView as its whole content view. It gives the view the intent's "videoTitle" and also sets that title on the activity. A click listener pauses when getPlayState() returns 3 and otherwise resumes. The activity then plays "videoUrl" from 0 and stops playback in onDestroy. Nothing reports progress or buffering to the screen, so there is nothing to add controls to. The video view has to sit inside a layout with bars above it, and something has to receive playback events.

My plan is to inflate player_activity and put the VideoPlayerController's videoView into player_video_container. PlayerControls is built on player_root with the controller and the title, and it is set as the controller's callback. The controls then get told about buffering and progress instead of polling a state number. Calling beforePlay() before play() lets the controller get ready, and controls.show() puts the bars up at once. I could keep the click-to-toggle in PlayerActivity, but the root's tap now shows the bars, and play/pause moves to its own button. onDestroy should call player.stopPlayback() so the controller's state is cleaned up along with the view. A test should check several things: the bars show at start and hide after 3 s, a tap brings them back, and they stay up while the user drags the seek bar. The buffering indicator should follow the callbacks, and leaving the activity must stop playback.